The permissions fragment calls EasyPermissions and AppSettingsDialog through one-letter methods such as a, h, d, e, and a chain of b, c, a and d on the settings dialog. These calls do not say what they do, and they probably no longer resolve against the library's public API. As a result the permission check, the request, the result forwarding and the "go to settings" dialog cannot be read or kept up. The fragment should use the library's named public calls, and its behaviour should stay as it is today. The screenshot observer's permission check needs the same fix.

Today PermissionsFragment reaches EasyPermissions through short names. EasyPermissions.a(context, perms) is used both in the resume path for a stored mPerms and in the private vararg requestPermissions, and there it clearly acts as a "has permissions" check. EasyPermissions.h(this, perms) gates the settings dialog once permissions are denied, so it is the "some permission permanently denied" check. EasyPermissions.d(...) forwards the four arguments of onRequestPermissionsResult. EasyPermissions.e(this, "", rcPermission, perms) starts the request. On the dialog, AppSettingsDialog.b(this) with c(title), b(rationale), then a() and d() reads as Builder, setTitle, setRationale, build and show. These single letters tell a reader nothing, and they probably do not match the library's public API.

My fix is to map each call to its public name: hasPermissions, somePermissionPermanentlyDenied, onRequestPermissionsResult, requestPermissions, and AppSettingsDialog.Builder with setTitle, setRationale, build and show. The arguments stay the same, including the empty rationale string and the random request code in 1000..1999. I am not wrapping the calls in a helper, because the named calls are already readable. The surrounding logic stays as it is. The denied listener still runs before the dialog is built. mPerms still does nothing while it is null. The separator is still appended only while index is less than perms.lastIndex. The title and rationale strings are unchanged.

A few details need care. In the private requestPermissions there is an overload with the same name as the library's requestPermissions. The call must stay qualified with EasyPermissions, so it does not recurse into the fragment's own method. The spread operator on the arrays still applies. Elsewhere, ScreenShotContentObserver uses EasyPermissions.a for READ_EXTERNAL_STORAGE, so it moves to hasPermissions too. Its odd && / || condition stays as it is. I still need to search the project for any other leftover short-name calls into EasyPermissions or AppSettingsDialog.

A test should pin down a few things. When permissions are already held, only the granted listener fires. A denial with "don't ask again" triggers the denied listener first and then shows the settings dialog with the same title and rationale. A result that carries a stale request code is ignored. The resume check reports granted or denied against the stored mPerms.